The calendar view model and its sibling view models still use several project helpers that are being retired: home-grown bindable/observable property delegates, a function-style dip converter, a lowercase API repository accessor and a two-argument month-counting helper. These helpers now sit alongside newer equivalents. The result is duplicated, inconsistent code, and the old helpers cannot be deleted while anything still uses them. I want the calendar screen moved onto the shared conventions with no change in behaviour: selection, scroll position, the month separators, the past-month range and the job-date fetch should all work exactly as before.

The calendar view model keeps its observable state in properties delegated to `bindable` from the in-house `delegates` package. `firstSelectableDay` starts at `now().startOfDay()` and has a change callback that sets `previousShownMonthIndex` from the new value's month. `selection` starts at `firstSelectableDay`. `fragmentState` starts at `FOR_SCHEDULE`. `positionToScroll` starts at 0 and gets an extra lambda, `fragmentState != FOR_SCHEDULE`. Month building inserts a `CalendarSeparator` sized by `8.getDip()` between months. `addPastMonthsWithJobs` calls the free function `countOfPastMonthsToDate(start, firstSelectableDay)`. `updateJobDates` goes through `apiRepository`.

The reason for the work is consistency, not a bug. The other view models are also moving to the `bindableProperty` delegate from the brilelio bindable_property library, and the scheduled-jobs and referral models are dropping their own `observable` and `bindableField` variants. Dip conversion is becoming a `dip` extension property, the API repository is referenced as `ApiRepository`, and month counting becomes an extension on the start date. If this file stays on the old names, the old helpers cannot go away. Mixing delegate implementations would also risk some properties notifying data binding differently from others.

I want this to be a mechanical swap with no logic rework. I keep the argument order of each delegate call: initial value, the boolean flag, the optional lambda and the change callback. I still need to check that `bindableProperty` takes its parameters in the same order and with the same meaning as the old `bindable`. The risky spots are the `null` third argument on `firstSelectableDay` and the condition lambda on `positionToScroll`. `firstSelectableDay` also gains an explicit `DateTime` type. The callback reads `it.monthOfYear` and other code uses the property's type, so I probably need to state the type for inference to work with the new generic delegate. Calling the repository as `ApiRepository` should be a rename only. `getScheduledJobDates` keeps the same ten-years-back window and the same `lastSelectableDay` end.

For edge cases, `selection` is initialised from `firstSelectableDay` and `previousShownMonthIndex` from its month. The declaration order has to stay as it is so that both read an already-initialised delegate. The `- 1` on the month count depends on `addMonth` adding `number + 1` months, and that holds only if the extension's receiver and argument match the old positional order, with `start` first and `firstSelectableDay` second. Separators must still appear only between months, never after the last one, and still use 8 dip.

Other files move the same way, including the scheduled-jobs, summary and referral view models. Any remaining callers of `getDip`, `apiRepository`, the old delegates and the two-argument month counter still need a look before those helpers are removed. For tests, I would check that setting `firstSelectableDay` updates `previousShownMonthIndex`, and that `selection` and `positionToScroll` still raise binding notifications under the same conditions. I would also check that the past-month count gives the same number of months for a job date several months back, and that the separator size equals 8 dip.